MainActivity no longer builds against the shared classes it uses. The application object, the response wrapper, the wallet view model's recharge list and the screening adapter's callback have all changed their Kotlin-facing signatures. The screening lists are now exposed as read-only lists. MainActivity needs to compile again while behaving exactly as it did: incoming-call routing, the unread settlement check, caching the recharge list and building the screening filter. Until it does, the app cannot be built or shipped.

MainActivity still reaches into other classes the old way. It reads `MyApplicationLink.INSTANCE.foregroundActivities` as a property and calls `getData()` on `ConResponseBean`. It observes the recharge list as `Observer<List<RechargeBean>>` and overrides `SrceetAdapter.OnArraysLinner.ongetArray` with a `MutableList<DescribeBean>` parameter. Those classes have moved on. The foreground count is now reached through `getForegroundActivities()`. The response payload is a plain `data` property. The recharge LiveData probably carries a nullable list. The adapter callback now hands over a read-only `List<DescribeBean>`, which fits `ConfigInfoViewModel` returning `List` rather than `MutableList`. Every mismatch is a compile error.

I adapt MainActivity to each new signature instead of bending the other classes back. Those classes were changed on purpose, and widening them again would undo the read-only lists. I keep the incoming-call condition exactly as written, `spUtils != null && spUtils.anchor_status == 3 || ... > 0`, with the same operator grouping. Only the way the count is read changes, so call routing stays the same. The observer's type argument becomes nullable to match the LiveData, and `onChanged` already takes a nullable list. For `ongetArray` I need to check that the body only reads `data` and never adds to or removes from it. If it mutated the list, a read-only parameter would break that.

Other callers of these APIs elsewhere probably need the same adjustments. A check here should confirm that the build passes. It should also pin down that an incoming call still opens `TRTCCallActivity` when the anchor status is 3 or any activity is in the foreground. Finally it should confirm that selecting screening tags still produces the same `describeList` and `describeNameList` strings.